Product types and service statuses are compared against bare numbers like 1–4 throughout the order code, even though named constants for them exist in Order. That makes the branches hard to read and easy to break if a code changes. Use the named codes consistently.

Order already defines OrderTypeTransferPickup, OrderTypeTransferDropoff, OrderTypePoint2Point and OrderTypeDayRent, but getProductTypeName switches on literal 1 to 4. A comment has to explain that the cases line up with the constants. BaseOrderAdapter does the same in getItemViewType and the view binding. The order list fragments, HistoryOrderActivity and ServicingOrderActivity test ProductType == 4 to choose the day-rent screen. ServicingOrderActivity also sends StatusType 4 and sets ServiceStatus to 4 on success, which is a status value and not a product type, so it gets Order.STATUS_SERVICE_FINISHED instead. The constants are static final ints, so they work as case labels. Switching to them changes no behaviour and does not need an enum or a lookup map.

Defaults have to stay exactly as they are. getProductTypeName returns an empty string for unknown types, and the adapter falls back to view type 0. Any remaining literal uses elsewhere in the project probably still need a look. A test should check that each of the four types maps to the same name and layout as before, and that an unknown type still gives an empty string.